The pointer-input code still refers to gesture helpers and geometry values through short, opaque names like n0.x1_2 and k1.b_2, alongside readable androidx Compose names. Nobody can tell what a tap handler receives or which detector helper is called. These references should use the real Compose types and the real tap-gesture detector so the input handling reads clearly and stays consistent.

In EventCollector the handler is typed as taking a k1.b_2. After the first PointerInputChange arrives, the collector calls a() on it, wraps its c field in k1.b_2 and passes that to the handler. It then awaits the next pass through x1_2.g with PointerEventPass.Main. TapGestureDetectorKt is already imported, yet the call goes through x1_2. The value wrapped from firstChange.c is a packed position, so its real type is Offset. x1_2 is the tap-gesture helper. I'll type the handler as (Offset) -> Unit, build an Offset from firstChange.c, call TapGestureDetectorKt.g and drop the n0.x1_2 import. That puts the naming right without changing behaviour.

This is a rename, so every caller has to move with it. That includes ClearFocusPointerHandler, SnapshotPollLoop, the PinchToZoomView Function1 and Function4, PageEventHandler, AiMechanicPageInputHandler and ActionLambda. The casts in those Function wrappers fail at runtime rather than at compile time if any of them still expects k1.b_2, so each needs a check. A test should confirm that a single tap gives the handler one Offset equal to the change's position, and that the change gets consumed.